InviteDialog's share-to-channel code still uses the old share API: ShareHandler.factory.from, setContent, setChannel and setListener, plus viewModel.setShareTypeValue. The other share callers now use a single ShareHandler entry point and builder. This screen needs to use the same API so it compiles and shares the same way as the rest.

Today shareToChannel does nothing when the invite has no web share info. Otherwise it records reportType on the view model through setShareTypeValue and builds a CardItem from the web title, desc, url and image. It then gets a handler through ShareHandler.factory.from and sets the content, channel and listener with set-prefixed calls. The share dialog, the user center and the WeChat callback activity now go through ShareHandler.getOrCreate, and the share dialog's card share builds with withData, withChannel and withListener. This dialog is the odd one out and probably no longer builds.

I'm not adding a compatibility shim. I'll move this call site onto getOrCreate and the with-builder. I'll also assign viewModel.shareType directly, since ShareViewModel reads shareType when it loads sign data. The null-web early return, the card fields, the listener body and the login-gated progress display all stay as they are. A check should confirm the shared card and channel are unchanged, and that shareType holds reportType before the share starts.